The stop-profit/stop-loss modification request no longer matches the contract API layer, which is being consolidated. Experience-gold positions, normal positions and challenge-mode positions each still need to reach the right trade service. The request should use that service's current client access, with the same lazy, shared client creation as before. Otherwise this code falls out of step with the other contract view-model helpers.

Today this function picks among three clients. Experience-gold positions use a lazily created SimulatedTradeApi client read from SimulatedTradeApi.instance, and return its response directly with no toast, callback or tracking. When ModularContractSDK.needsChallenge() is true the call goes to TradeApi.getInstance(). Otherwise it uses a lazily created FuturesApi.instance. The API classes now keep their shared clients behind holder objects, SimulatedTradeApi.SimulatedHolder.instance and FuturesApi.FuturesHolder.instance, and the trade client is reached as TradeApi.api. So these accessors probably no longer line up with the classes. The sibling helpers for cancelOrder, cancelAllOrder, modifyPositionStopProfitAndLossV2 and AddPositionCoroutine are moving to the same holders.

I'll keep the same null-check-then-create pattern and just point it at the holders. Switching to the elvis-and-store form that AddPositionCoroutine uses would be tidier, but keeping the existing shape makes this a pure rename, so the routing stays easy to check. The branching, the argument order (mInstrument, mId as a string, body) and the early return for experience gold all stay the same. Because the holder instance is shared, whichever helper runs first creates the client and the others reuse it. Any remaining references to the old accessors elsewhere still need a look. A test should confirm that each of the three branches calls changeStopPrice on the expected client, and that only one client is created across repeated calls.